The three chart-data methods in DataService name their lists after their type rather than their contents. Both weekly methods (mobile and wifi) call their result arrayList. requestTotal uses mArrayList, wArrayList and arrayListArrayList. Anyone reading or changing these methods has to work out from the doc comments which list is which, and the one-letter prefixes are easy to misread. Please rename these locals so each name says what the list holds: a week of daily values, the mobile total, the wireless total, and the combined totals. Behaviour and return values must not change.

In requestWeekChartMobile, a raw ArrayList named arrayList is filled with seven Double values. Each value comes from Device.getInstance(context).readData("M", startMills, endMills). The window starts from a Calendar with the hour set to zero and is one calendar day wide. After each read, both ends move forward by 24 * 60 * 1000 * 60 milliseconds. requestWeekChartWifi is the same except that it reads with "W". requestTotal builds mArrayList and wArrayList, each holding one Double. The first takes the total from DataContext's mobile entity and the second from the wireless entity. Both go into arrayListArrayList, mobile at index 0 and wireless at index 1, as the doc comment says.

The code works. The problem is the names. "arrayList" repeats the type and says nothing about the contents. "mArrayList" and "wArrayList" use one-letter prefixes, and on Android the m prefix usually marks a member field, so it can mislead a reader. "arrayListArrayList" describes only the nesting. The doc comments carry all the meaning, and the code should carry it too.

I'll rename the weekly list to weekList in both weekly methods, so the mobile and wifi versions stay parallel. In requestTotal, the two single-item lists become mobileTotal and wirelessTotal. The outer list becomes totals. These names match the doc comment's wording of "mobile total" and "wireless total", which keeps comment and code consistent. They also make it obvious that index 0 is mobile, because mobileTotal is added first.

The code offers larger cleanups that I'm deliberately leaving alone. The seven copied blocks in each weekly method could be a loop. The two weekly methods differ only in the "M"/"W" argument and could share a helper. The lists are raw types even though the signatures promise ArrayList<Double> and ArrayList<ArrayList>, so they could be typed. Each of these changes what the method bodies do, or at least how the compiler checks them. Bundling them with a rename would make the change harder to review and would mix a naming fix with structural work. This change stays purely cosmetic. The loop and the typing can be done separately, where their own risks get their own attention.

All of these variables are method-local, so nothing outside the methods refers to them. Public signatures, return types and the order of elements stay exactly as they are. No callers need updating. I still need to check each method body for a leftover use of an old name, because a missed reference to arrayList or mArrayList would not compile. The lines that set minutes and seconds before startMills is taken keep the same names and need no edits.

A rename shouldn't change any test outcome, but a test should pin down the contract the names now describe. Both weekly methods should return exactly seven elements, in the order the windows are read, and each should read with "M" or "W" respectively. requestTotal should return an outer list of size two. Each inner list should have size one, with the mobile entity's total at index 0 and the wireless entity's total at index 1. Having such a test would also protect the later refactor to a loop or shared helper.